Several activities are full of casts the compiler and lint flag as redundant: view lookups cast to the type of the field they are assigned to, and int-typed arithmetic or rounding results wrapped in (int). The warnings clutter builds and make the code look as if conversions are happening when they are not. The goal is to drop these redundant casts across the affected activities so the warnings go away, with no change at all to what the screens do or to the values computed.

In ManualDetDeadPointActivity, initView casts each findViewById result to FrameLayout, CursorMoveFrameLayout, IrSurfaceView, Button or TextView. findViewById is generic, so the return type is inferred from the field being assigned, and the explicit cast adds nothing. Other lookups in the same method already go without a cast, so removing the rest makes it consistent. The same pattern appears in MainActivityTwo, SetLanguageActivity and StartActivity, and I want to clean them in one pass rather than leave half the code in the old style.

The realIndex calculation in the bad-point handler wraps realXF + (realYF-6) * 120 in (int). Dropping the cast only compiles if realXF and realYF are already ints, which they are, since they also go straight into the BadPoint constructor. The "F" suffix is misleading, but the index value doesn't change. In MainActivityTwo, Math.round on a float returns an int, so the (int) around mVideoWidth and mVideoHeight is redundant too. If width were a double, round would return long and the build would catch it, so the compiler is the check there.

The edge case to keep in mind is a mismatch between a field's declared type and the view actually in the layout. With or without the explicit cast, that still fails at runtime with a ClassCastException, so behaviour is the same. Nothing else needs changing. What I want to confirm is that the project compiles cleanly and the redundant-cast warnings are gone. realIndex should come out the same for a given tap position, and the computed video width and height should be the same as before.